Screens that mark a form field as invalid each call a differently named error helper on ResponseValidator (setError, showErrorText, setColoredError, validateWithColor, showLayoutError). Some also import it from different packages. Field errors should go through one shared helper, so red error text behaves the same on every screen and is easy to find and maintain.

Today QuantityWiseOffer.showLayoutError imports ResponseValidator from app.validation and calls setError(layout, message, RED). Other screens reach the same idea under other names: showErrorText, setColoredError, validateWithColor and showLayoutError. One Kotlin file even imports a ResponseValidator from app.network. I want a single validation.ResponseValidator whose showError(layout, message, color) sets the error text and then applies the colour as a ColorStateList. Every caller should point at it. I am keeping each screen's own small wrapper, like showLayoutError and clearLayoutError here, rather than inlining the calls. That way the call sites inside the screens don't change.

Behaviour should stay the same, with the message in red and the colour set per field. I still need to check that each old helper really set both the error and the colour, and did nothing more. clearLayoutError stays as it is. A test should show that showLayoutError leaves the given message on the layout with red error text.